A grandchild log (a child of a child) ignores a Log4j level configured for its full dotted name such as "configured.child.grand" and stays at the level copied from its parent. Levels configured for logs at any depth should apply, matching Log4j's usual dotted hierarchy.

The child constructor of Log4jLog names its logger as parent.getId() + "." + id. For a direct child of the root log this gives "configured.child", which happens to be right. For a grandchild, the parent's id is only "child", so the logger becomes "child.grand" and drops the root part. A setting keyed on "configured.child.grand" therefore never matches. Because that logger has no level of its own, it copies the parent's ERROR level, so DEBUG stays off.

Rebuilding the path by walking the id chain would also work, but the parent's logger name already holds the full chain. Using parent.logger.getName() joined with this id fixes every depth. The copy-the-parent-level fallback runs only when getLevel() is null, so a configured DEBUG is kept. The test should configure the grandchild at DEBUG and assert that identify("child").identify("grand") is enabled at DEBUG. The existing child assertions, which rely on inheriting ERROR, should still pass.